The device detail screen no longer builds because it still calls printer-manager methods and a static field that no longer exist. Requesting device info, sending the bundled firmware from the reset option, and the disconnect action in the title bar all need to work again against the printer manager as it stands now.

The activity is written against names the printer manager no longer has. requestDeviceInfo sets PrinterManager.operateType to OPETATE_INFO and calls getPrinter().queryDeviceInfo(). The reset case calls startOtaUpdate with the bytes of R.raw.by288v101 and the handler. The title button calls PrinterManager.disconnect(). The manager now keeps the current operation in a static field named operation and hands out the port through getPrintPort(). I will point each call at the current name: operation, getPrintPort(), sendData for the firmware bytes, and disconnectPrinter() for the title action. I am not adding compatibility wrappers with the old names, because the other callers are moving to the new API as well.

The behaviour has to stay as it is. The operation must be set before queryDeviceInfo goes out, so the reply is read as an info reply. A null from loadRawBytes is still passed on unchanged, and sendData probably needs a check on how it handles that. The activity should still finish only when a disconnected-state event arrives, not as soon as the button is tapped. Several other callers also use old names, among them DeviceConnectTask, DeviceListActivity and the density and mode adapters. Beyond a clean build, a test should check that operation reads OPETATE_INFO at the moment the query is sent.